Right now getApplicationParameter returns a blank Parameter whatever it is asked for. It never reads the stored value, and it ignores the default. Callers need the stored value for a name. When nothing is stored under that name, they need the supplied default under the same name. Real read failures should come back as a ServiceException.

Today the method in AbstractParameterService builds an empty Parameter, with no name and no value, so callers get nothing useful. The Parameter entity maps the CO_PRM_APP table with name as the id. It declares a named query, PARAMETER_FIND_APPLICATION_PARAMETER, that selects by name, so I run that query with the name bound and take the single result. I use the query rather than a find by id because the lookup is already declared on the entity. I detach the result so callers cannot accidentally write changes back through the persistence context.

A missing row shows up as NoResultException. That is the normal case for "use the default", so I catch it on its own and build a transient Parameter carrying the requested name and defaultValue. Any other failure is logged and wrapped in a ServiceException, following the pattern of the task service. Tests should check three things: a stored value is returned, a missing name yields the default under that name, and a query error surfaces as a ServiceException.